The state saver does not build against the public AndroidX libraries. It implements a provider interface from a bare `savedstate` package and reaches into library internals: private fields of the activity result registry, a static mark-state helper on FragmentActivity, the activity's fragment lifecycle registry, a package-private save method on FragmentManager, and a static save helper on SavedStateHandle. These members are not public in AndroidX. The goal is for the class to compile against the real libraries and use only public or otherwise reachable entry points, while still producing the same saved bundles for each kind of owner.

Right now `saveState` switches on the owner kind. For a ComponentActivity it reads `activityResultRegistry.keyToRc`, `launchedKeys` and `pendingResults` directly and writes four bundle entries under the `KEY_COMPONENT_ACTIVITY_*` keys. For a FragmentActivity it loops `FragmentActivity.markState` until it returns false, then sends ON_STOP to `fragmentLifecycleRegistry`. For a FragmentManager it calls `saveAllState()`. Everything else is treated as a SavedStateHandle and goes through a static `saveToBundle`. None of these members is public API, so the class only compiles against a setup that exposes them. The interface import also needs to point at `androidx.savedstate.SavedStateRegistry.SavedStateProvider`.

For the activity result registry there is a public path. `getActivityResultRegistry()` together with `registry.onSaveInstanceState(bundle)` writes those same four entries itself, so I drop the hand-built lists and note that in a comment. The bundle keys stay whatever the registry uses, and I should check they match what the restore side reads. SavedStateHandle has a public `savedStateProvider()` whose `saveState()` returns the bundle, so the static helper can go. The fragment pieces have no public equivalent: `markState`, the activity's fragment lifecycle registry and `saveAllState` are package-private in `androidx.fragment.app`. I plan a small `FragmentStates` class inside that package to forward those three calls. That is a new file, and it will probably need lint or visibility suppressions. The alternative is reflection, which is more fragile.

Nothing else in the method changes: the same `while` loop that repeats until markState returns false, the same ON_STOP event, and an empty bundle for the fragment-activity case. A test should save a ComponentActivity with a registered and launched launcher and confirm the bundle holds the registered RCs, keys, launched keys and pending results. It should also check that a FragmentActivity's fragments end up in CREATED and that a SavedStateHandle's values round-trip through the provider.